The three-part image container in the widget package is confusing to work on. The field that holds the left image is called `background`, and the field called `leftImage` actually holds the center image. The key-event constructor also passes a bare number to `enableEvents` where an AWT mask name belongs. Anyone reading `setBackgroundImage` or `paint` is likely to misread which slice goes where. The fields should be named after what they hold, and the event mask should be spelled out. Painting and event behaviour must stay exactly the same.

Today `setBackgroundImage` stores the image for `leftKey` in `background` and the image for `centerKey` in `leftImage`. `rightImage` is the only image field that matches its role. `paint` draws `background` at the origin and stretches `leftImage` from `leftWidth` across `bounds.width - leftWidth - rightWidth`, clamped at zero, using `centerHeight` as its height. The rendering is correct, but the names contradict it. So the left image field should hold the left slice and a new center field should hold the center slice, and `background` goes away. The constructor calls `enableEvents(8L)`, and 8 is the value of `AWTEvent.KEY_EVENT_MASK`, so I can use the named constant and change nothing else.

I could rename only `background`, but that would collide with the existing `leftImage` name and still leave the center slice misnamed. Shifting both names and adding one for the center is the cleaner fix. The risk is a half-done rename where `paint` and `setBackgroundImage` point at different fields. I need to move every read and write together: both null checks, the plain draw, and the stretched draw. Other code may touch these fields directly, since they are package-visible. That still needs a look before I rename.

A test should set the left, center and right images through their keys and check that each slice ends up where it did before. The left slice is drawn at x 0. The center slice is stretched between the side widths at `centerHeight`, and its width never goes negative when the bounds are narrower than the two side widths combined. A test should also confirm that key events are still enabled.